The game module's recycling-center bottom dialog still imports the old `router.Router` and `hooks.RouteHooks` and calls `.navigate()`. Other game screens are being moved onto TheRouter with the shared navigation hook, and this dialog needs to follow. Both of its routes, the account-recycling screen and the sell-gold-coin screen, should keep working with the same pre-navigation hook call.

Today this dialog has two paths that navigate. In the account-recycle click, it dismisses, calls `RouteHooks.beforeNavigate()`, then `Router.build(path).navigate()`. In the confirm action of the ConfirmPopupView, it calls the same hook and routes to "/game/sell_gold_coin"; the cancel action does nothing. The sibling dialogs and fragments are moving to `com.therouter.TheRouter` with `.navigation()`, and `navigation.NavigationHook` replaces the old hook objects. So this file depends on imports that are being retired.

To keep the change small I bring in `navigation.NavigationHook` aliased as `RouteHooks`, so the existing `beforeNavigate()` calls stay as written. That probably means `NavigationHook` needs a `beforeNavigate()` member, and I still need to check that, because `GameDiscoverViewModel` calls `onBeforeNavigate()`. Then I switch `Router.build(...).navigate()` to `TheRouter.build(...).navigation()`. Route strings, the order of dismiss and hook, and the popup's settings (empty cancel action, `false` flag, confirm layout) stay as they are. A test or manual check should confirm that each click still reaches its path and that the hook runs before each one.